The dispatch order list rows need a few more views: an order message area, a line graphic between the start and end addresses, and a clickable area for order details. The plan selection rows also need the address line. Each row's view bindings must be wired up and then cleared cleanly when the holder is unbound, so the new views are not kept alive after use.

The ViewHolder_ViewBinding for DispatchOrderItemAdapter has an unbind method that nulls every bound field on the target. This is the point where the holder stops holding references to its views. It covers the order number, status, start and end address, path, plan number, car path, detail and confirm views. The holder is gaining rlOrderMessageItem, ivAddressLineItem and rlOrderdetail, so unbind has to null those too. Otherwise they survive past the holder's lifetime, while every other field does not.

I keep to the existing pattern: one null assignment per field, placed next to its layout neighbours (the message area after status, the address line between start and end address, the detail area at the end). The constructor side that looks these views up probably needs the matching lookups, and the row layout needs the new ids. SelectPlanAdapter's binding gets ivAddressLineItem the same way. A test should check that after unbind all three new fields on the holder are null.